The contextual feed fragment hands its view model whole objects: the full ShowEmojiPicker event on emoji selection, and both space contexts at construction. The view model API now works with plain ids. Callers should pass only what identifies the target, so the feed screens behave consistently.

Right now the fragment passes the full ShowEmojiPicker event into viewModel.onEmojiSelected along with the emoji. It also builds ComposeContextualFeedViewModel from primarySpaceContext and secondarySpaceContext themselves. The view model's signatures are moving to ids. The pinned, member and saved-posts fragments are being moved the same way, each calling onEmojiSelected(event.cardId, emoji), and the pinned and member fragments giving their view models an id. So this fragment has to match, or it won't compile against the new signatures.

The fix is to pass event.cardId, which identifies the target the comment says the view model must match the emoji to, and to pass primarySpaceContext.id and secondarySpaceContext.id. Reaching into the event or the contexts at the call site keeps the capture-at-click behaviour: the card id is still taken from the event that opened the picker. The initializer runs lazily, so both contexts must still be set before viewModel is first touched. Reading .id inside the initializer doesn't change that. A test should check that picking an emoji sends the originating event's cardId, and that the view model is built with both space ids.